On the statistics screen, the observer that collapses or relays the app bar for the calendar range, or for the forced digest selection, can be attached more than once during a single view lifetime. Each extra registration reacts to the same emission again, so the app bar logic runs repeatedly. It should run once per emission for each view. It must also still be attached again when the view is recreated, for example after returning from the back stack.

In onViewCreated, inside the `with(viewBinding)` block and behind `if (!scrolledToBottom)`, the code calls `observe(viewModel.calendarRange)` with an AppBarCollapseHandler. When `navArgs.forceShowDigestSelection` is set, it calls `observe(viewModel.forceShowDigest())` with an AppBarCollapseRelay instead. The surrounding structure suggests this code is reachable more than once per view, probably from a callback or listener in that block. I still need to confirm that. If it is, every pass adds another observer, and each emission fires the handler once for every registration. `scrolledToBottom` does not stop this: it is a fragment field, and the code only reads it as a gate, so it stays false through repeated passes.

I'll add a fragment-level boolean, `calendarRangeObserved`. I set it to true when either observer is attached and check it before attaching again. Observers are tied to the view's lifecycle, so after the view is recreated the old ones are gone and the flag would wrongly block new ones. For that reason I reset it to false at the top of onViewCreated. I could have reused `scrolledToBottom`, but it already means something else and it survives view recreation. One flag covers both branches because only one branch applies for a given set of nav args. The scroll-to-water logic stays outside the guard and keeps its current behaviour. A test should run the enclosing path twice and assert that the handler fires once per emission, then recreate the view and check that the observer is attached again.